The screen dump and the test driver see only TextView text. A QMUI tab draws its own label, so the order status tabs show up nameless. Tests cannot find them or tap them by their label. Such views should count as having text.

Right now the view walk takes a view's text only when the view is a TextView. Everything else gets null, so it is shown only if it has an id. The driver's search in LaunchApp uses the same rule. A QMUI tab draws its label on a canvas, so it has no text child. The only place its label shows up is the accessibility node it builds. I'm moving the text lookup into one public method, ScreenDump.text, so the dump and the search agree.

For views that aren't TextViews, I ask createAccessibilityNodeInfo for the content description. I skip ViewGroups that have children, so a container doesn't take on its children's labels and get listed or matched twice. The result can still be null. The tap command also needs a change, because the tab takes touches but not clicks, so performClick alone won't work. Tests should find and tap order-status tabs by their label.